The list task callbacks have misleading names. Calling cancel() on the news list task actually requests the next page, and start() refreshes the list. Callers cannot tell what a method does from its name. The names should describe what each method really does, with its behaviour unchanged.

Right now the news list task's start() calls pageRequest.refresh() and its cancel() calls pageRequest.request(). That means "cancel" loads the next page. parseResponse() does all the database writes through saveNews() before onSuccess() passes the result to onNewsChanged(). The behaviour is correct and only the names are wrong. So I rename the methods to refresh, loadMore, parse and onResult rather than changing what start and cancel do, because callers probably depend on the current behaviour.

The methods are overrides of a shared callback contract. Every implementing task, and probably the base adapter and all callers, has to move in lockstep or the @Override annotations stop compiling. Some tasks also drop @Override on getSuccessCode and getFailCode, which suggests the contract no longer declares them; that still needs a look. A test should check three things: refresh reaches pageRequest.refresh, loadMore reaches request, and parse still saves the news before onResult runs.